PostsHeaderItem treats two headers as equal when their ids match, but it does not hash consistently with that. Equal headers can land in different buckets in hash-based collections, which breaks lookups and de-duplication. Equal headers should always hash the same.

Right now equals casts to PostsHeaderItem and compares getId() values, returning false for anything else. hashCode is not overridden, so hashing falls back to whatever the superclass provides. That probably means identity or some other basis unrelated to the id. The result is that two header instances with the same id compare equal but can hash differently. A HashSet or HashMap, or any adapter bookkeeping that relies on hashing, would then treat them as distinct. The fix is to override hashCode using the same field equals uses, which is the id, and to update the doc comment, which currently says hashCode is not overridden.

A null id already throws in equals, and I'm keeping that behaviour: hashCode will call getId().hashCode(), so it throws on a null id too, matching the comment. A test should check that two headers with equal ids are equal and have the same hashCode, and that a set holding one of them contains the other.